When I leave the credits, level index or didactic unit screen while it is still loading and then come back, the screen does not reliably show what it loaded. The database listeners behind those loads also stay attached after their subscriptions are cancelled, and they keep firing into streams nobody is listening to. Cancelling a load should really stop it, so that a screen left while loading shows its content on return.

Each observable in RemoteDataSource (credits, indexes, a level's didacticUnits, and a unit's pages) creates a ValueEventListener and attaches it with addValueEventListener. That listener stays on the reference for good. The comment on credits says the stream emits on every change and never completes. When the activity's onStop makes the presenter cancel the subscription, Rx disposes it but Firebase keeps the listener. Listeners leak, and stale callbacks can still arrive on an emitter that has already been disposed. The fix is to keep the reference in a local and register a cancellable on the emitter that calls removeEventListener with the same listener. Disposing then detaches it. I want this instead of switching to addListenerForSingleValueEvent, because credits is meant to keep emitting on changes. Some blocks name the emitter `emiter` and others `emitter`, so each setCancellable call has to use that block's own name.

Teardown alone does not cover a load cancelled before it finished. DidacticUnitActivity needs onRestart to start the load or resource sync again when pages is still empty. It also should not index into an empty page list. The test should leave each screen mid-load using a TestScheduler for io, return to it, and check that the loaded rows or page title appear and the progress dialog is gone.